The fragment starts its background read of the stored init info through a project-local launch helper, passing a null start argument plus a bare default-mask integer. Other screens and the session code each use their own such wrapper. I want every one of these call sites to call the standard kotlinx coroutines launch directly, with explicit arguments, so they read the same everywhere.

When the cached init info is null, MineFragment creates a Ref.ObjectRef and starts an InitInfoFetcher on Dispatchers.getIO() in GlobalScope. It does this through CoroutineLauncher.launch, passing null for the start mode and then 2 and null. That trailing integer is a default-arguments mask, and I can't read its meaning off the call. The other modules do the same thing through BindingAdapters.launch or a second CoroutineLauncher. I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out and drop the mask and the app.core.CoroutineLauncher import. The scope, dispatcher and fetcher stay exactly as they are.

The same rewrite applies to the order, login, privacy dialog and SessionManager call sites. Two of them currently build the ref through odd helpers, StringConcat.checkedObjectRef and Helpers.newHolder, and those become a plain new Ref.ObjectRef. After that I'll check whether the wrapper classes still have any callers. None of this changes the unawaited read: ref.element can still be null when the method returns. That needs its own fix, so a test here should only pin down that the fetcher is started on the IO dispatcher with the init_info key.